The hand-maintained data binding classes in the star module still depend on a variable-id holder and on adapter method names that the optimize library no longer offers. The binding ids now live in that library's generated `BR` class, and the image adapters have been renamed. Until every binding implementation follows suit, the module will not compile against the library, and variable ids could drift from the ones layouts and callers use.

Right now this ranking item binding imports `BindingIds2` from the optimize package. It uses `BindingIds2.rankingBean` both to match `setVariable` calls and to fire `notifyPropertyChanged` after marking dirty flag 0x1. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `BindingAdapters2.bindImageRes` on `rankingTvMarkImg` with the computed image. The library now exposes the ids through `com.obvadex.optimize.BR`, and the drawable adapter is `bindDrawableSrc`. I'll swap the import and both id references to `BR.rankingBean`. I'll call `bindDrawableSrc` with the same view and value. The dirty-flag logic and the fallback where any other id returns false stay as they are.

I could add a shim that re-exports `BindingIds2`. But two parallel id tables are exactly what lets a generic caller pass an id that matches nothing, and `setVariable` would then silently return false. So every binding implementation moves to `BR`: the period, shop detail, vote log, next store, sign day, vote user, mine store and list vote items. The shop detail item also needs `setCircleImage` replaced by `bindRoundImage` with the same 15.0F radius. Other `BindingIds2` users probably remain and are worth a search. A test should set `rankingBean` through `setVariable(BR.rankingBean, …)` and expect true. It should also check that an unrelated id returns false, and that the property-change callback receives `BR.rankingBean`.